The API model classes, BgSubData among them, mark their JSON keys with an annotation, c_2 from package y7, whose name says nothing. Readers cannot tell what it does or whether Gson honours it. Each field should clearly and reliably bind to its stated JSON key.

BgSubData marks thumb, imagePath, imageBack and imageFront with c_2, each carrying the JSON key. The name c_2 from y7 is unclear, and I cannot be sure Gson reads it. If it doesn't, Gson falls back to field names. Those happen to match here, so the risk stays hidden in this class. It is not hidden in MirrorImages, where the field coordinateData maps to "coordinate" and would silently stay null. Gson's own SerializedName carries the same key strings, so I switch to it rather than keep a custom alias.

The keys stay exactly as they are. The unannotated selected flag keeps starting false and stays out of the mapping. The same swap applies across every model in the package, and the new sticker model should use SerializedName from the start. I still need to check whether anything else imports y7.c_2.

A test should deserialize a sample payload and assert that all four strings fill in, that selected stays false, and that MirrorImages.coordinateData is read from "coordinate".